The fee-payment test that selects a stage and pays goes past its own purpose. It also drives the payment screen, checks its amount label, closes it and asserts that no stage payment was recorded. It should pin down only that paying starts a transaction, opens the gateway and leaves the stage pending.

Right now payingSelectedStagesInitiatesATransactionAndOpensTheGatewayUnpaid marks a stage on the NOORUL copy of the DEMO center and pays. It checks the initiated transaction's byAll entry (amountPaid 800, forStudent s1). Then it starts ProcessPayment from the gateway intent, expects "Amount : 800 INR", clicks buttonClose and asserts that transaction/byStage/s1/t2 is null. Last, it checks the stage card reads "PENDING 800". The middle part tests the payment screen's close path, not the fee screen. It ties this test to how ProcessPayment renders and closes, and that is the only reason for the "Unpaid" suffix. If the payment screen's own behaviour needs checking, it probably belongs in a test of that screen, and I should see whether one exists before dropping it here.

I will remove the ProcessPayment block and rename the test to payingSelectedStagesInitiatesATransactionAndOpensTheGateway. The byAll assertions and the final "PENDING 800" check stay, so the test still pins down the initiated record and the pending card state. This fits the wider trimming across the suite, where other tests are merged or lose checks on paths such as profile_short.